The account models in the account2 package use different type and field names from the ones the rest of the code refers to. For example, the corp-sum response type and the account number field no longer match. Because of this the accounts layer is out of step with the models and does not build cleanly. The AccountsApi interface and its callers need to use the current model types again.

Right now AccountsApi.getCorpSum is declared to return Single<AccountCorpSumResponse>. The response type for the getSum endpoint is AccountCorpSum now, so the interface has to import and return that type. SumMapper consumes the result of getCorpSum as a Function over the response type, so its type parameter has to change at the same time. Otherwise the map in fetchAccountSum will not type-check. Its behaviour should stay the same: the existing sum is kept when data is null, and the sum is set to data.sum otherwise, even if that is null. I'm keeping the Query parameter, the endpoint path and getAccountsList unchanged.

Other code has to follow the same model naming. In AccountsRepository, reads of accountNumber become reads of account, and that includes the argument passed to getCorpSum. ModelMerger has to use the renamed and trimmed fields. The TitleSubtitleItem implementations also need to supply their subtitle property. A test should check that getCorpSum deserialises into AccountCorpSum and that SumMapper still leaves the sum alone when data is absent.